The remote data source for student group lesson invitations turns every exception thrown during an API call into a NetworkError result. That includes coroutine cancellation. So when the calling scope is cancelled, for example because a screen goes away, the call quietly returns a network error and logs a warning. It does not stop. Callers may then react as if the network failed. Cancellation should propagate out of these methods as it normally does, while every other exception keeps being logged and reported as NetworkError. The class documentation should describe the new behaviour.

Each method in StudentGroupLessonInvitationRemoteDataSourceImpl wraps its apiService call in a try block that catches Exception. The methods are getById, getByIds, getMany, getOrCreate, acceptInvitation, declineInvitation, forRecipient and forSender. The catch logs with Timber.w and returns Result.NetworkError(IOException()). Catching plain Exception also catches CancellationException, which is how coroutine cancellation surfaces from a suspending call. When that happens, the method swallows the cancellation, logs it as if something went wrong, and hands back an ordinary result. That breaks structured concurrency. The coroutine carries on past a point where it should have stopped, and downstream code may show an error or retry for a request nobody wants any more.

The fix is to rethrow cancellation before the existing handling runs. At the top of each catch I rethrow the exception if it is a CancellationException. I use kotlin.coroutines.cancellation.CancellationException, which is the type coroutine machinery throws. I considered adding a separate catch clause for CancellationException ahead of the Exception clause. That would work too, but a one-line guard inside the existing block keeps each method's shape uniform and makes all eight sites easy to compare.

I also considered moving the try/catch into a shared helper so this guard lives in one place. The class comment already says every method follows one shape, which suggests that refactor. But it would touch far more code than this fix needs, and it risks changing the per-method handling of success bodies and HTTP errors. I'll keep the change local and repeated at every site, so that no method is missed.

Edge cases: a TimeoutCancellationException is a subclass of CancellationException, so a withTimeout around a call will now propagate the timeout instead of producing NetworkError. That matches normal coroutine expectations, but callers relying on the old behaviour may need a look. Every other exception, including non-I/O ones, still becomes a fresh IOException inside NetworkError, and the original exception still reaches only the log. The HTTP error and wrong-shape success paths stay as they are. The class KDoc and the inline comment in getById need updating to say "other than cancellation" and "any other exception", so the documentation stays accurate.

Tests should pin down both sides for each method. With the api service mocked to throw CancellationException, the call should rethrow it, return no NetworkError, and log nothing. With the mock throwing a generic RuntimeException or an IOException, the result should still be NetworkError. A test that cancels the surrounding coroutine while the service call is suspended would also confirm the job ends up cancelled rather than completing with a result.